The dialog, bottom-sheet, snackbar, colour and custom-tab helper extensions in this file call into helpers with short, unclear names: a bundle factory, a colour lookup, an animation-options builder, a binder setter and an activity starter. No one reading the code can tell what those calls do or whether they are right without digging. I want each of them replaced by the well-known AndroidX core call it stands for, so the file reads plainly. Runtime behaviour must stay exactly the same: the same argument keys and values, colours, animations, custom-tab extras and launch.

Each dialog helper in this file (showMultipleOptionBottomSheet, showMultipleActionDialog, showSimpleAcceptDialog, showAlertDialog and showSimpleBottomSheetWithOptions) starts with `v3.e_2.a()` to get a Bundle and then fills it in with putBoolean and putString calls. showSnackbar, the Context.getColor extension and openInCustomTab resolve colours through `n3.a_2.c(context, res)`. openInCustomTab also builds its start and exit animation bundles with `l3.d_2.a(this, enter, exit).d()`. It writes the SESSION extra through `v3.d_2.b(b, key, null)` and launches with `n3.a_2.l(this, intent, tabBundle)`. Nothing in those names says what they do, so reviewing this code means looking up every call.

The argument shapes give strong hints. A no-arg call returning a Bundle is probably an empty `bundleOf()`. A context plus a colour resource returning an Int is `ContextCompat.getColor`. A context plus two anim resources, followed by a bundle conversion, is `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. A bundle, a key and a null binder is `BundleCompat.putBinder`. A context, an intent and an options bundle is `ContextCompat.startActivity`. I still have to check each of these against what the current helpers actually do before I swap them. The same pattern turns up elsewhere: the category transition handler builds scene transitions from pair objects and encodes through a Json instance. So this is one mapping applied consistently across files, not something special to this one.

I'll write the AndroidX calls fully qualified at each call site instead of adding imports. That keeps each replacement a one-for-one swap and avoids touching the import block. A tidier import pass can come later. In the Context.getColor extension I must not rewrite the body as a bare `getColor(colorRes)`. Inside that extension it would resolve to the platform member Context.getColor(int), which needs a newer API level. It would also quietly change which code path runs. ContextCompat.getColor keeps the compatibility behaviour and avoids any confusion with the extension's own name.

A few edge cases matter. An empty `bundleOf()` returns a normal mutable Bundle, so the `args.run { put... }` blocks keep working unchanged. Building the custom-tab intent relies on the SESSION key being present even though its value is null. The existing comment says that null extra alone marks the intent as a custom tab request, so putBinder with null must still create the key. In openInCustomTab the colour is ORed with 0xff000000 to force it opaque and is stored in an `Int?`. I leave that expression as it is and only swap the lookup. The exit animation bundle and the launch bundle are still built separately from the same two anim resources.

AndroidX core needs to be on this module's classpath. It almost certainly is, given that AppCompatActivity and the material Snackbar are in use, but I'll confirm it in the build file. I also need to check whether any other callers of the short-named helpers remain. If these were their last users, they may become dead code that should be cleaned up separately.

For tests, I'd drive the dialog helpers under Robolectric and pin down the argument bundle contents. That means show_button_cancel, cancelable and message, plus the rule that show_title is always written. For openInCustomTab, capture the started intent and assert several things. The SESSION key must be present with a null binder. EXIT_ANIMATION_BUNDLE must be set. EXTRA_ENABLE_INSTANT_APPS must be true. The toolbar colour in the session bundle must have full alpha. The data URI must match the input. A small test of Context.getColor against a known colour resource would guard against the platform-member mistake described above.